The image helpers still refer to the Picasso library through short, unclear names such as c0, a() and b(). The transformations and the code that loads images should use Picasso's real public API names, so they are readable and can build against the released library.

CircleCropTransformation currently implements an interface imported as d.d.a.c0. It overrides a(Bitmap), which does the crop, and b(), which returns the cache key "circle". Nothing in those names says what they do. They only make sense if the Picasso jar exposes these exact short identifiers. The real interface is com.squareup.picasso.Transformation, with transform(Bitmap) and key(). So the fix is a straight rename. The crop logic and the "circle" key stay the same. I am not going to write an adapter that keeps both sets of names, because that would keep the unclear names alive.

The same rename has to happen in CropSquareTransformation, whose comment still says b(). It also has to happen in ShareHelper, where t, x, q and e_2 become Picasso, RequestCreator, NetworkPolicy and Callback, and where a() and b() become onError() and onSuccess(). UtilityTest needs to call transform() and key() instead. The test should pin down that a 300x200 source gives a 200x200 output, and that CropSquareTransformation's key reports offsets 50 and 0. For the circle crop, the corner pixel should be transparent and the centre pixel red.